TimeCardNumAdapter, like several other callers, still accepts the old CbgGlobalConfig type for its product configuration. It should take the project's product factory type instead, so that callers such as TimeCardPayActivity can pass the object they already hold. Otherwise the project keeps two competing types for the same per-product configuration.

Right now the TimeCardNumAdapter constructor takes a Context and a CbgGlobalConfig. It reads minNum and maxNum once, from config.getConfig().timeCardMinNum and timeCardMaxNum. The project is moving from CbgGlobalConfig to ProductFactory in many places: ShareApi, ProductResourceUpdateCallback, PublishTabPopWindow, FlutterEntryActivity, BargainMessageHolder. TimeCardPayActivity also checks an mProductFactory field, and that is probably what it hands to this adapter. So the constructor parameter should change type to match.

The simplest step is to change only the parameter type and the import, and keep the name config and the two getConfig() reads as they are. That works if ProductFactory exposes getConfig() returning the same config object with those two fields; I still need to check this. I will not add an overload that also accepts CbgGlobalConfig, because that keeps the old type alive. Every call site has to pass a ProductFactory now, so I'll go through the callers. A test should check that minNum and maxNum come from the factory's config and are read once at construction.